When a normal reply to one of our sent messages happens to mention an MDN field name such as "Disposition:" in the middle of a sentence, we treat it as a read receipt and flag the original sent message as receipt-received. That is wrong. Only genuine receipts should mark the sent mail. Ordinary correspondence that merely discusses these headers must be left alone.

Right now MailReadReceiptCoordinator decides that an incoming message is a disposition notification if the subject looks like one, or if the body matches MDN_MACHINE_FIELD_PATTERN. That pattern uses the (?is) flags and has no anchor, so any body text that contains "Disposition:" counts. A reply that says "Content-Disposition: inline" contains that substring, so the sent original gets \$MDNReceived. I will anchor the pattern to the start of a line with (?im)^. Real MDN machine fields always begin a line, and prose almost never does. This keeps the body check in place for receipts whose subject does not match. I prefer it to dropping the body check entirely, which could miss genuine receipts. I also need to update the comments in the coordinator, since they describe matching anywhere in the body.

The test adds a message to Sent with Message-ID plan@steadywork.test. It then delivers an HTML reply whose In-Reply-To points at that message and whose subject is a plain "Re:". The body mentions Content-Disposition inline. After waiting about a second on the main thread, the test asserts that the sent message still lacks \$MDNReceived.